The group-creation screen talks to the server with bare request numbers: 26 to load the friend list and 28 to create the group. The same numbers appear where the request is posted and in the handler's switch that reads the reply. Comments have to explain which number means what, and nothing ties a screen's number to the server call it means. Other screens have the same problem. Request types here should be written by name, so a reader can see which call a branch handles, and so a mistyped code can't quietly send a reply to the wrong branch.

Right now createGroupActivity posts with con.post(mContext, 26, ...) in getData and con.post(mContext, 28, ...) in the group-name dialog. The handler switches on type with case 26 and case 28. Each branch clears the thread flag that was set before posting. In the case 28 branch, hideWaitingView also runs right after. The class Javadoc and the inline comments say "type 26" and "case 28" because the numbers say nothing on their own. If the post and the case ever disagree, the reply falls through the switch, and the thread flag set before posting is probably never cleared, so the screen would refuse further requests.

MyHttpConnection is where requests are sent, so it makes sense for it to own the names of request types. I'll refer to MyHttpConnection.getFriendList and MyHttpConnection.makeGroup both at the post sites and in the case labels. For this to compile, those must be compile-time constant ints, so a switch can use them as case labels, and they must keep the values 26 and 28 so the server contract doesn't change. I'll confirm they're declared static final with those values. A local constant or an enum in this activity would be another option. But selectMemberActivity also uses 26 for the friend list, and other screens use their own codes, so one shared definition is better than copies.

Only the identifiers change. The state handling, the flag handling and the order of setThread_flag and showWaitingView stay as they are. The comments that name numbers need rewording to name the constants instead, both the Javadoc and the notes in getData and the dialog. The same switch from number to name runs through selectMemberActivity (getFriendList), reportActivity (setUserReport), xiaoxiSearchActivity (addGroupToContact), settingActivity (logoutUser) and PushIgtReceiver (getFriendMsgInfo, getGroupMsgInfo, getPlatformMsgInfo). I should also check for any other post or case in this file that still uses a literal.

A test should pin that getFriendList equals 26 and makeGroup equals 28. It should also check that a getFriendList reply to this screen's handler clears the thread flag, and that a makeGroup reply clears the flag and hides the waiting view, the same as before.